DropDown2 has three problems. It cannot take keyboard focus. Passing a TreeNode to setValue is not enough to fill its list. Items it adds end up on the dropdown widget itself instead of inside its list. The dropdown should be focusable, fill its list from a tree passed as its value, and hold its items in the list.

Right now the constructor only calls super(name) and build(), so the widget never becomes focusable and key navigation skips it. setValue returns on null and otherwise looks for a child item whose value equals o. A TreeNode will never match that way, so giving the dropdown a data tree through the generic value path does nothing. The add path also ends in super.addChild(item), which attaches items to the DropDown2 itself instead of to the inner list that build() probably sets up. That is likely why added items don't show up in the popup.

I'll call setFocusable(true) in the constructor. In setValue I'll check for a TreeNode before the item search and route it to setDataSource, leaving null still ignored. The fallback in the add path will go to list.addChild. The javadoc needs updating to mention the TreeNode case. Tests should confirm the widget is focusable, that a TreeNode passed to setValue fills the list, that other values still select the first matching item, and that added items end up in the list. The clearAllItem branch, which goes through findNext, still needs a look for whether it puts items in the same place.